The tasks tab test only checks dropping a task onto another task row. In that case the dragged task takes the other task's time and the two swap places in the list. Nothing checks what happens when a task is dropped onto a day header such as "Tomorrow". That drop is supposed to reschedule the task to tomorrow at the next full hour, and a regression there would go unnoticed. I want a test for it, alongside the existing one, with both driving the list's drag callback the same way ItemTouchHelper does.

Right now the single drag test does everything inline. It creates "Water plants" and "Call mum", opens the tasks tab, and looks through the RecyclerView's item decorations for the ItemTouchHelper. It reads the callback out through a reflected field and then runs the drag sequence by hand: onSelectedChanged with ACTION_STATE_DRAG, an asserted onMove from one holder to the other, onSelectedChanged back to idle, and clearView. After that it waits for the stored start date and the new list order. The reflection and the drag sequence are the bulky part, and a second drop scenario would need both again.

Copying that block would leave two versions of the reflection lookup that could drift apart. So I'll pull the lookup and the four callback calls into a private static helper. It takes the list and the two view holders, and it keeps the assertTrue on onMove, because a refused move should fail the test right there rather than later as a timeout. The helper throws Exception because of the reflective field access. The existing test keeps its own waits for storage and ordering and passes its two holders into the helper. That way the assertions stay in each test and the mechanics live in one place.

The new test creates only "Water plants", at TODAY plus one hour, and opens the tab on it. It finds the header row by its text, R.string.tomorrow, and looks up the containing view holder. It uses the app string rather than a literal so the lookup holds under any locale. The expected time comes from Joda's DateTime.now(): minutes, seconds and millis set to zero, then one hour and one day added. That is tomorrow at the start of the next hour relative to now. The test then waits until the stored task's start date equals that value as a string.

One edge case is the hour rolling over between the test computing `due` and the drop handler computing its own time. The gap is small, and I accept it rather than faking the clock. Near midnight, "plus one hour plus one day" and "tomorrow plus one hour" might differ. I'm assuming the app computes it in the same order, which is probably true but worth checking against the drop handler. The header also has to be a real view holder that onMove will accept, or the assert fails. The test should pin down only the stored start date, not the list order.